The custom feed's list and dropdown item classes, ReviewFiltersItem among them, refer to Compose through opaque short names: c_2 for the lazy item scope, n_2 for the composer, i() and K() for the skip check and skip, and T.q_2.J/S/R for tracing. A reader cannot tell what these are without hunting through other packages. The request is to have these classes use the real Compose names for the item scope, the composer and its operations, and the trace hooks. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

ReviewFiltersItem is a lambda object that takes an item scope, a composer and a changed mask and forwards to content. content skips when the mask anded with 0x11 equals 16 and composer.i() is true, in which case it calls composer.K(). Otherwise it wraps a call to presenter.rankingOptionSelector(option, onSelect, composer, 0) in trace start and end calls, using key 1016657530 and a source string. Nothing is wrong with what it does. The trouble is that c_2, n_2, i(), K() and T.q_2.J/S/R say nothing about their purpose. From how they are used, they line up with LazyItemScope, Composer, skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

I am only renaming here. I will not rewrite the class as an ordinary @Composable function. That would change how it gets invoked and the generated groups, and its callers probably build it as a (LazyItemScope, Composer, Int) -> Unit value. So the class shape, the invoke override, the 0x11 mask test, the trace key and its source string, and the trailing 0 passed to rankingOptionSelector all stay as they are. Only the types, imports and member names change. The same treatment applies in the sibling files: SortingOptionHeaderItem, ExposedDropdownMenuContent and DropdownMenuItemContent. Some references there, such as e_2 or T.k_2, still need a look before I can name them with confidence, so those can stay for now. The comments that mention i() should be changed to say skipping.

For edge cases, the skip condition has to read the mask exactly as before. changed = 16 with skipping true takes the skip branch, and 17 never does. Tracing has to stay paired, with traceEventEnd running only when the trace check is true. A test should compose the item and check that rankingOptionSelector gets the same option and callback. It should also confirm that a recomposition with unchanged inputs skips.